Song titles that contain an apostrophe show up doubled in the song list and in search results. "Mom's Song" appears as "Mom''s Song". The apostrophe also carries through to anything that uses the name stored on the song model. Titles should look exactly as they are stored, with no stray quote marks, both in the category song list and in search.

When the category song list is filled, both on first load and when the list is rebuilt after `songsList.removeAllViewsInLayout()`, each row's `soundName` is read from the cursor and passed through `replaceAll("'", "''")` before it reaches `SongModel`. The search screen does the same for `sound_name`. Its comment says this is the escaping a SQL string literal needs. The value is not going into a SQL literal here, though. It comes straight out of a cursor into a model that the UI displays, so the escaping only corrupts the display name. The fix is to store the raw string.

I'm removing the escaping at all three read sites rather than undoing it at display time. Unescaping later would be fragile, because it would also collapse any genuine doubled quotes. If a SQL literal is ever built from a model's name, that query probably needs a bound argument instead. That needs a look where `SongModel` names are consumed, since some code might now rely on the pre-doubled value. The `getColumnIndex` comment stays as it is, because only the escaping note goes stale.

A test should load a category and run a search containing a title with one apostrophe, and with two consecutive apostrophes. It should check that the model's name equals the stored string exactly, including names that have no quotes at all.